View lookups across the app are written with redundant casts, such as fetching a generic View and then casting it to TextView or RecyclerView. In this fragment's course list section, these casts add noise and hide the expected type. The wanted outcome is clean, type-safe lookups that behave exactly as before.

When this fragment builds a course list section, it inflates layout_course_list_item and looks up mTitle and docListv. Each lookup calls findViewById with View as the type argument and then casts the result with "as" to TextView or RecyclerView. The generic findViewById can already return the right type, so the cast is extra. I will pass TextView and RecyclerView as the type argument directly. That is shorter and states the expected type in one place. Neither lookup in this method is checked for null before use, so I keep the non-null usage the way it is.

I am not changing behavior. The title still reads 直播 when type is 1 and 点播 otherwise, and the adapter, layout manager and click handling stay as they are. I am doing the same cleanup in the other fragments and dialogs (HomeFragment, SchoolVideoFragment, CommentFragment, CommentDialogFragment, ConfirmDialog) for consistency. No new test is needed. Existing UI checks should show the section title and list render the same.